DeviceTokenSnapshotSerializer decides whether to write its optional nullable string element (index 3) through an unclear call, `composite.f(descriptor)`. That is not the kotlinx.serialization CompositeEncoder API, so the serializer does not build or behave like its sibling serializers. It should ask the encoder properly whether the default for that element is to be written.

In serialize, the id-like elements and `changedAtMillis` (index 2, as a long) are always written. The optional nullable string at index 3 is written only if the condition holds. That condition is `composite.f(descriptor) || value != null`. The intent is stated in the comment above it: write null only when the encoder wants defaults encoded, otherwise omit it so decoding restores the default.

`f` is not a CompositeEncoder method, and it takes no element index. Other serializers here are being aligned the same way. PendingNativeMagicLinkFlowSerializer, for instance, moves from `encodesDefaults(descriptor)` to `shouldEncodeElementDefault(descriptor, 4)`. So I'll call `shouldEncodeElementDefault(descriptor, 3)`, passing the real element index so per-element policies like `@EncodeDefault` work.

I'm also adding a LongSerializer import in the header, to match the others. I should still check that it is actually referenced.

A test should pin down both cases for a null value: it is omitted under a format that skips defaults, and written as null when `encodeDefaults` is on. A non-null value should always be written.